The cart payment page and the payment fragment use different, unclear names for the same wallet/payment-info view, checkout bar and adapter update call, and the wallet response accessors have been renamed. Bring the cart listener into line with the shared naming so both screens stay consistent and the code builds.

In CartPaymentListener, onWalletChanged currently calls page.paymentAdapter.updateWallet with the payable amount and the wallet value. The account-change path reads the warehouse list from page.binding.cartInfoContainer and then calls page.refreshSummary before recalculateOrder. Across the related files the layout binding now exposes the view as paymentInfoView and the bottom bar as checkoutBar. The adapter method is updateAmount, the same name the fragment side already uses, and the page refreshes its bar through refreshCheckoutBar. So cartInfoContainer, updateWallet and refreshSummary probably no longer exist, and this listener has to follow the rename. Otherwise it won't compile.

This is a straight rename, not a change in behaviour. The null check on getOrderWarehouseList stays, as do clearWarehouseName(whId) and recalculateOrder after the refresh. I am keeping the old names out entirely rather than adding aliases, so there is one name per concept. A test should confirm that a wallet change still hands the payable and wallet values to the adapter, and that an account change still copies the warehouse list, refreshes the bar and recalculates.